The Evvivo native module that pages call for host info, opening native pages, location, and saving images or videos no longer lines up with the shared Evvivo bridge or the current location library. It reaches the bridge in a way the bridge does not provide, and it hands the bridge a location listener of a type the bridge does not accept. So the module, and the pages that depend on it, cannot be built. The module should work again against the current bridge and location API, with location results still reaching the page as before.

The module calls into EvvivoNativeBridge through a static field named `instance` in six places: getInfo, openNativePage (setEngineContext and openNativePage), getLocation, saveImage and saveVideo. EvvivoNativeBridge is a Kotlin `object`. From Java, a Kotlin object's singleton is reached through `INSTANCE`, and nothing on the bridge exposes it as `instance`. Every one of these calls therefore points at something that is not there. The fix is to switch each call site to `EvvivoNativeBridge.INSTANCE`. I could add a `@JvmField` alias or a static accessor on the bridge so the Java code could keep its current spelling. But `INSTANCE` is the standard way Java reaches a Kotlin object, and the new activity code already reaches EvvivoManager the same way, so I'll follow that.

The location path is broken twice over. NativeModule builds an anonymous `LocationClient.LocationListener` with onLocationFailure and onLocationSuccess. The bridge's requestLocation, however, takes a `LocationHelper.LocationListener`, so those types already fail to match. The bridge itself is moving to `LocationFetcher`: its parameter becomes `LocationFetcher.LocationListener`, and it delegates to `LocationFetcher.getInstance().checkLocation(...)` in place of requestLocation. NativeModule has to implement the same listener type. That means importing LocationFetcher, dropping the LocationClient import, and renaming the two overrides to the interface's methods: `onResult(Location, String, int)` for the failure path and `onSuccess(Location)` for the success path. I'll keep the parameter lists as they are and assume the signatures match. I still need to confirm them against the LocationFetcher interface before relying on @Override.

The bodies of both callbacks stay the same. On the failure path the module logs the error text and code, pushes an empty "message", and records the failure type under "location_status", which getLocationStatus may read later. On the success path it checks reallyLocation for null before pushing "lng" and the other fields. The callback names change, but the meaning does not. The method called `onResult` is still the failure branch here, and the log text "locationFailure" stays, so anyone reading the logs sees the same output. The boolean arguments pass straight through. The bridge names them isDelete and isChinese while the module calls them enableAmap and enableNetwork. I'll leave that naming mismatch alone and not reinterpret the values in this change.

Other behavior has to carry over exactly. getInfo deliberately passes a possibly null activity from currentActivity() to buildHostInfo, and it resolves only when the promise is non-null. openNativePage returns early on a null param. saveImage goes through requestStoragePermission and saveVideo through requestStorageAccess, and each settles its promise inside a DownloadListener2. All of that stays as it is. Only the way the bridge is reached changes.

Beyond this file, I need to check for any other Java callers still using `EvvivoNativeBridge.instance` or `LocationClient`/`LocationHelper` listeners, because they will break the same way. The bridge's own import has to move from LocationHelper to LocationFetcher alongside this change.

For tests, the Robolectric suite already drives NetworkModule and KeyValueModule through the home page's engine. A matching check for NativeModule would call getInfo with a recording promise and assert that it settles with a map. That pins down the bridge access through INSTANCE. Ideally a second test would make getLocation deliver through the new listener and check that "location_status" or the coordinates show up in the map sent to the page. Whether that is feasible depends on being able to drive LocationFetcher in tests, which still needs a look.